The in-call screen of the fake clown call misbehaves in three ways. Each time the voice clip finishes, a new player starts and the finished one is never freed, so a long call piles up players. A second tap or back press on the end-call path can crash once the player is gone. If the user presses Home mid-call, the voice goes on playing in the background. The call screen should free each finished clip and tolerate repeated ends. The voice should stop while the screen is hidden and carry on when the user returns, without bringing back a voice the user had muted.

Right now playRingtone in Calling_accept_chucky loops by recursion. Its completion listener calls playRingtone again, which creates a fresh MediaPlayer and overwrites the field. The finished player is left unreleased, so every loop leaks one. The end path, through onBackPressed, stops and releases the field and then sets it to null with no check. A second call after that, such as a quick double tap before the activity closes, throws NullPointerException. onStop only clears isRunning, so the clip keeps sounding after the user leaves with Home.

The smallest leak fix is to release the ended player inside onCompletion, before recursing. The completion callback hands me that exact instance as mp, and it is done. Setting looping on one player would also remove the recursion, but the recursive shape is probably shared with the waiting screens, so I keep it the same everywhere. The end path gets a null guard so a repeated call does nothing.

For Home, I pause in onStop and resume in onStart. The catch is that mute (the muet button) probably stops the player, and a blind start in onStart would bring the voice back. So I resume only what I paused myself. A boolean records whether the player was non-null and playing at onStop, and onStart, only when that flag is set, clears it and then starts the player. A muted, stopped or nulled player therefore stays silent. I also need to update the playRingtone doc comment.

Tests should pin down several things. The first player reaches END after it completes, and a new one plays. A second end-call click does not throw. Pause and stop silence the voice, restart and resume bring it back, and a muted player stays STOPPED through the same cycle. The waiting screens and the chat tone need the same treatment.